AffineMatrix overrides equals but still uses the identity-based hash code, so two matrices that compare equal can hash differently. That breaks HashMap and HashSet lookups and the general equals/hashCode contract. Equal matrices should always produce the same hash code.

The class defines value equality over its six coefficients, scaleX, shearX, translateX, shearY, scaleY and translateY, but inherits hashCode from Object. Any matrix used as a map key or set element is looked up by identity hash, so an equal matrix built separately is not found. I'll add a hashCode over the same six fields in a fixed order, using Arrays.hashCode on a double array rather than hand-rolled mixing.

The subtle part is signed zero. Arrays.hashCode goes through Double.doubleToLongBits, which gives -0.0 and 0.0 different bits. equals probably compares coefficients with ==, which treats the two zeros as equal, so I add 0.0 to each value first to turn -0.0 into 0.0. Boxing through Objects.hash would have the same signed-zero problem. With ==, NaN is never equal to itself, so NaN needs no special case. I need to confirm the equals comparison before relying on this. Tests should check that equal matrices hash alike, including one with -0.0 against one with 0.0, and that a copy is found in a HashSet.